The quests list controller does not compile. It, and the screens and menus that use it, refer to the menu type, the activity's dialog ids and other nested types by names with a dollar sign in them. No source type declares those names, so the build fails. The menu-type enum that callers pass to `populate` also has no declaration anywhere in source. The project needs to build again, and the three menu types (pause, achievements, start-of-game) should be defined next to the controller that uses them.

Right now `QuestsListSubController` imports `SlideAndFlyActivity$Dialogs` and takes a `QuestsListSubController$MenuType` in `populate`. In Java source, `$` is just a legal identifier character, so these names point at top-level classes with those literal names. No source file declares them, and the compiler rejects every such reference. `AchievementsMenuController`, `AchievementsScreen`, `MainScreen` and other files have the same problem with `State`, `AdPlacement`, `TextSize`, `Drawable` and `BUTTON_ID`.

The fix is to use dotted nested-type references and to declare the nested types that are missing. For this class I'll add a public `MenuType` enum inside `QuestsListSubController` with `PauseMenu`, `AchievementMenu` and `StartOfGameAchievementMenu`, keeping the doc note that the last one shows a play button instead of the lock buttons. I'll switch `populate`'s parameter and the visibility check to `QuestsListSubController.MenuType`. The market click will call `showDialog(SlideAndFlyActivity.Dialogs.UNLOCK_GAME_DIALOG)`. I considered a separate top-level enum file instead of nesting, but callers such as `AchievementsMenuController` and `AchievementsScreen` are being rewritten to use `QuestsListSubController.MenuType`, so the enum has to live inside the controller. Changing the bad import line to `SlideAndFlyActivity` repeats an import that already exists. Identical single-type imports are legal, so this is harmless, though it could be cleaned up later. I still need to check that `SlideAndFlyActivity` really declares a nested `Dialogs` with `UNLOCK_GAME_DIALOG`. I also need to check that `AchievementsMenuAction` accepts the dotted type.

Behaviour should not change. A test should confirm that `populate` with `StartOfGameAchievementMenu` makes the play button `VISIBLE`, and that `AchievementMenu` and `PauseMenu` leave it `GONE`. Beyond that, the main check is simply that the whole project compiles.